The dimension formatting code builds its elements with the project's own parser types (Element, ElementContainer, ElementObject). It should produce the element types from the constraintlayout core parser instead, so the output can go straight to the code that consumes those objects, with no conversion step.

Right now ObservableProperty, when it sees a dimension description, builds an app.parser Element. If neither the min nor the max bound has a size or a symbol, the element is the bare value's toElement(). Otherwise it makes an ElementObject from an empty char array and puts "min" and "max" keys only for bounds that are set. I want to keep that logic exactly as it is and only change the types, to CLElement, CLContainer and CLObject from androidx.constraintlayout.core.parser. CLObject takes a CharArray and has put, just like ElementObject, so nothing else in the body should need to change.

The toElement() extensions on the dimension values probably return the old Element type. Those need to return CLElement as well, and since they live elsewhere I still have to check them. The old app.parser classes may then have no users left. A test should check that an unbounded description yields the bare value element, and that a description with only a min bound yields a CLObject holding just the "min" key.